After a long scan finishes, the screen test checks the progress message, that the notification is gone and that the stored checksums are right. It never checks that the scan's scheduled task is concluded or that the work service stops. A lingering task or service could go unnoticed, so the test should pin this down.

The scan test in EcranScanTest drives the host with hote.tourner() until the work ends. It then asserts the final progress text on Chantiers.longs.avancement, that all notifications are gone, and that Magasin holds the expected sha256 per medium. Nothing looks at the scheduler's queue or at the service list. So if the scan's task stayed in Ordonnancement's file, or the service kept itself alive after the last job, the test would still pass. Other scheduler-related tests appear to be changing around it, which makes an explicit check here worth having.

I add one assertion after the notification check: Ordonnancement.file.toutes() is empty and hote.services is empty. That means importing Ordonnancement. I fold both conditions into a single assertTrue because they describe one outcome: the task is done and the service releases itself. The assertion goes before the Magasin comparison and does not touch the existing checks.